The hand-written view binding classes for activities such as register, login and the blind screens find their views through a project-local helper. Some classes import it from `views`, others from `viewutils`, and the method names differ between them. Every binding should use the standard AndroidX view binding lookup, so the classes are consistent and there is no in-house lookup helper to keep in step.

In RegisterUserBinding, bind looks up ScrollView01, content_register, signUp_toolbar_title and toolbar_Register through ViewBinder.findChildView from the local views package. Each lookup sets id first, and any null result breaks out of the missingId block so the error names that id. Elsewhere, BlindBinding imports ViewBinder from viewutils and calls findChildViewById with explicit casts. So there are two local helpers with different names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic type, so assignments like ScrollView scrollView compile without a cast, just as they do with the local findChildView.

This is a mechanical swap. I change the import and each call site, and I keep the id-before-lookup order, the null checks, and the point where RegisterFormBinding.bind runs on contentRegister, so a missing form child still throws before the toolbar is checked. LoginBinding, BlindSsvBinding, BlindBinding and the other bindings change the same way. The build probably needs the viewbinding artifact as a dependency, which I still need to confirm. Whether to delete the local ViewBinder classes depends on whether anything else references them. A test should bind each layout and check that removing a required view reports that view's id.